Several call sites build a device's time from the phone's clock. They use differently named date helpers and different daylight-saving helpers, and these do not line up with the consolidated DateUtils and CommonUtils. Every place that sends the phone's time to a device should read it the same way, so the year, month, day, hour, minute and second fields stay consistent.

This file fills the local time structure from DateUtils.currentDateTimeString(), split on "-". The comment says the string must give six numeric fields, year through second, or parseInt and the array indexing throw. When the time is set automatically and CommonUtils.isDstSupported(camera) holds, it calls CommonUtils.applyDst(local). The other call sites do the same job through getDateTimeString, getLocalTimeString and applyDaylightSaving. The consolidated DateUtils now has getNowString, which formats "yyyy-MM-dd-HH-mm-ss" with Locale.US, so the digits stay ASCII and the six-field split holds. I point this file at getNowString and CommonUtils.setDstTime, matching the NVR implementations, instead of keeping a separate alias here.

The non-DST branch stays as it is. It still reads Calendar's DST_OFFSET and sets isDst to 0. setDstTime should fill the zone and DST fields the way applyDst did, and I still need to confirm that. A test should pin getNowString to six numeric fields under a non-Latin default locale, and check that the parsed year, month and day match the current date.